The YouTube channel screen crashes in several situations. If there is no payload object when the screen opens, or when the user taps to continue, the app throws a null-pointer exception instead of carrying on with no saved channel. The delayed auto-click of a channel row can also crash when that row isn't laid out yet. Expanding a channel row tells the list that far more rows arrived than really did, which can upset the list's animations and state. The screen should survive these cases without crashing and keep its list in a consistent state.

When the fragment initialises, it reads `mChannelName` and `mChannelUrl` with a combined condition that checks the payload for null together with its version. Java groups the `!= null &&` check with the version test, and the ternary applies to that whole result. So when `getPayloadObj()` returns null, the condition is simply false and the code takes the legacy branch, which calls `getPayloadObj().getYoutubeChannelName()` (and likewise `getYoutubeUrls()`) on null. The null check never protected anything. I'll make the null case its own outer branch that yields null, and keep the version test choosing between the New and legacy fields only when a payload exists. That way the rest of init sees the same "no channel" state it already handles for empty values.

In `onClick`, `payloadEntity` is taken from the payload and used straight away. I'll put a null check at the head of the if/else chain and log an error, so the tap doesn't crash. The existing branches for URL text versus a selected channel stay as they are. Whatever the handler does after the chain still needs a look to confirm it copes with nothing having been stored.

The auto-click inside the posted `run()` calls `findViewByPosition(autoClickPosition).performClick()`. `findViewByPosition` returns null when that position has no attached view, for example when it is off-screen or not yet laid out. I'll guard for that and skip the click. I'm choosing not to force a scroll or retry. `youtubeChannelAndUrlChoice(false)` and re-enabling `nextText` still run either way.

When a row is expanded, exactly one map is added at `position + 1`. Yet `notifyItemRangeInserted` is given `mYoutubeChannelNowList.size()` as the count, which reports the whole list as new and can throw off RecyclerView's consistency checks. The count should be 1. For tests, I want to check three things. With a null payload, init should leave both fields null and a tap should log rather than throw. Expanding a row should raise the adapter count by one, with a single-item insert notification. An auto-click position that isn't laid out should not crash.